PaymentMethodSelectedHandler receives the selected payment method's result as an opaque ld.g_2 pair whose halves are read through bare fields a and b. It should use the standard Kotlin Pair type, like the rest of the code being moved over, so the handler's contract is readable and consistent.

The handler implements Rc.c_2 over a pair of CartPriceDetails and Double. In b it null-checks the argument via zd.m_2.i with the name "it". It then dispatches CheckoutEvent.OnPaymentMethodSelected built from pair.a and pair.b, in that order. The pair type ld.g_2 is an unclear name. Other places such as OrderSummaryMapper, EditActionHandler and BrandGroupsContent are switching the same type to kotlin.Pair, so this handler has to follow. Otherwise its generic signature no longer matches what the upstream stream emits.

I change the type parameter and the parameter type to kotlin.Pair<CartPriceDetails, Double>. The field reads become getFirst() and getSecond(), which keeps the order: the price details first, the Double second. The null check and the dispatch stay as they are. Whoever subscribes this handler probably needs a look to confirm it now emits kotlin.Pair. A test should feed a known pair and assert that the dispatched event carries the details and the amount in the right positions.